The presenter code that builds the profile document screen is out of step with the types it uses. It builds every field row with named arguments for only a label and a value, and it hands the finished adapter to the view through a call the view's adapter should no longer be reached by. Every field row should instead be built with its full set of values given explicitly, and the adapter handed over through the view adapter's current entry point. The rows, their order and their labels and values must not change.

Inside the ActionLambda branch that handles ProfileDocumentsPresenter, the code takes the Profile from a Pair and first builds three general rows: full name, gender, and date of birth formatted with SimpleDateFormat("dd MMMM yyyy"). For a PASSPORT document it adds four more rows built from profile.identityDocuments.passport: issueOrg, issueDate, issueCode, and series and number joined by a space. Other document types go down the other branches of the when. Each row is a DocumentFieldDto made with only the named label and value arguments, so every other constructor parameter falls back to its default. The rows go into items, then adapter.addItems(items, requestDisposable), and last view?.adapter?.attachAdapter(adapter).

That default-based construction is the weak spot. The row relies on the constructor's parameter names and its defaults both staying as they are. I will write out all five arguments by position, label and value third and fourth as now, with 0 first, 12 second and null last. I don't know what the three fixed values mean; I am taking them as the settings a plain text row needs and will check them against the DocumentFieldDto declaration before I finish. A shared helper for the seven calls would shorten this, but it adds a new name to a class that is only wiring, so I will write the values inline. Across the seven rows they are always the same, so no row ends up set up differently from the others.

The handover at the end changes in the same way. The view's adapter is probably now reached through submitItems, so I will pass the same adapter object to that instead of attachAdapter. The optional-chaining on view and adapter stays, so a detached view still does nothing. I will also make items an arrayListOf instead of mutableListOf. Both give a mutable list and addAll and addItems work the same either way; I only want the concrete type clear in case addItems is typed more narrowly, which needs a look.

Edge cases stay as they are. The date row still uses ?: "" after format, a null issueOrg, issueDate or issueCode still goes straight into the value slot, and a missing series or number still shows up as literal text in the joined string. How listFullUserInfo and the non-passport branches feed items is untouched, and the unchecked cast of p1 to Pair<Profile, Any?> is the same.

Other parts of the project should also be checked. Any other place building DocumentFieldDto with named label and value arguments should get the same treatment, and any other caller of attachAdapter on the view adapter must move to submitItems. A test should run this lambda with a passport document and a stub view. It should check that the items reaching addItems have the same labels and values in the same order as before, and that every row carries 0, 12 and null in the other slots. It should also check that submitItems gets the very adapter that addItems filled, and that a null view causes no submitItems call.